Pressing Back shows the exit prompt twice: once when the key goes down and again when it comes up. If the player dismisses the first prompt, lifting the key brings it back and pauses the game again. Back should open the prompt only once per press, and neither its press nor its release should reach the game.

Today the key handler in DefaultVirtualDevice checks for KEYCODE_BACK before key translation. Whenever a host activity exists, it calls jam.notifyPaused() and showExit() on the YiCaiGameActivity and returns true, whatever the action. A physical press delivers both ACTION_DOWN and ACTION_UP, so every press pauses twice and builds a second exit dialog. If the user cancels the first dialog while still holding the key, the release reopens it. The fix is to pause and prompt only when type is ACTION_DOWN, and to keep returning true for every Back action so that neither the down nor the up is translated and delivered to the device. Returning early only on DOWN would not work, because the UP would then fall through to transNativeKeyCode and reach the game as a stray release. The comment needs to say this.

The test should press Back and check that the latest AlertDialog is titled 退出. It should then cancel it with the negative button, idle the looper, and send ACTION_UP for Back. After that the latest dialog must still be the same instance, which shows no second prompt was created.